The tournament insights screen has tests for its data loading, but none for what happens when the screen turns and the activity is made again. We want a test that checks the teams tab asks the server for the tournament's teams a second time after that. Otherwise, a regression that leaves the teams tab empty after rotation could go unnoticed.

The existing tests in TournamentInsightsTest already check a few things. They check that ground details come back and are shown, that the Authorization header carries the token, and that the filterType query parameter is "tournament". They do this with server.lastRequest(path). That helper only tells me about the most recent call to a path, so it cannot show that the teams endpoint was hit once before rotation and once more after. So I count matching requests instead. A small helper walks server.requests() and compares each request.path against the teams path for tournament 31.

For the flow, I build the activity through Robolectric.buildActivity with an Intent carrying tournament_id 31 and a tournament_name. I keep the ActivityController, which needs its import, so that I can call recreate() on it. The first load is asynchronous, so I wait until the count is exactly one before recreating. Otherwise the second wait could pass on the first fetch alone. After recreate() I wait for the count to reach two. I expect only the test file to need changes. Whether the activity already refetches on recreation is what this test settles. If it fails, the activity itself probably needs a look.